The auth interceptor is out of step with the rest of the SDK. It reads the bearer token from a different store key than the one where the auth flow now persists it and where the engine and diagnosis code read it. It also calls listener, device-id, context and token-manager members by names those classes no longer use, so it does not build. Separately, when a header name resolves to an empty string, building the request can fail outright. Requests should carry the current token, the interceptor should build against today's APIs, and an empty header name should never break a request.

Right now the interceptor builds each request in two steps. First it adds a request-id header, then it sets an authorization header, and both header names come from `fog.decrypt(byteArrayOf(), byteArrayOf())`. With empty inputs that call most likely returns an empty string. OkHttp's `addHeader` and `header` probably reject an empty name with an exception, so every request through this interceptor could fail before it goes out. The token comes from `MmkvStore.getString(StringConstants.TOKEN_KEY, KeyConfig.keyValue)`. The auth request task now writes the fresh token under `StringConstants.ENCODED_STRING_A`, and the diagnosis launcher, the online engine init and the close-room path all read from that key with `KeyConfig.value`. So the interceptor is looking in the wrong place, and it uses a `KeyConfig` member name the others no longer use.

For the header names, I wrap each call in `apply` and only add the header when the decrypted name is non-empty. I want the builder chain to stay intact. When the name is empty the header is simply skipped and the request still goes out. I also considered falling back to a hard-coded literal name. I'd rather not put readable names next to the encrypted ones, and that would decide what the name should be, which isn't this interceptor's job. The request-id is still generated and logged either way, so tracing in the log isn't lost when the header is skipped. `resolveAuthorization` is only evaluated inside the guard, so it doesn't run when there is no header to set. That seems fine, but I should check it has no side effects the rest of the flow relies on.

The rest is aligning names with the current APIs. On error fan-out, the channels expose `listener` instead of `translationListener`. The device header now uses `DeviceSignalsFactory.deriveVendorScopedId(TmkTranslationSDK.context)` instead of `deviceSignalId(getContext())`. In the retry path I lock on `AuthTokenManager.lock` and call `requestTokenLocked()` on a new manager instead of the old static `obtainToken`. I still need to confirm that `requestTokenLocked` expects the caller to hold that lock, which its name suggests. The retry marker, the blank-token early return and the error code 2001111 stay as they are.

Other call sites need the same renames: the `isEnabled()` call in the diagnosis launcher, the engine init params, and the SDK object's telemetry and dialog-response setters. Those are all part of the same move to the current APIs. The write side matters most. `AuthRequestTask` has to persist `userToken` under the shared key, otherwise the interceptor would read a blank value after a refresh.

A test should pin down three things. First, a request goes through without throwing when the decrypted header name is empty, and in that case no empty-named header is added. Second, after the auth task stores a token, the authorization value the interceptor resolves is built from that stored token. Third, the refresh-and-retry path still marks the retried request with the retry header and returns null when the refreshed token is blank.